The fragment view injectors, MyFavoriteCourseFragment$$ViewInjector among them, look up every bound view through a finder method called `a`. The name is unclear, and it probably does not match the ButterKnife Finder API the project builds against, so these injectors break or at least mislead. Every injector should use the Finder's named required-view lookup, findRequiredView. The view ids, description strings, casts and click wiring must stay exactly as they are. Fragments should keep binding their title bars, lists, login layout and login button without any change in behaviour.

Right now `inject` in MyFavoriteCourseFragment$$ViewInjector fills each field from `finder.a(source, id, description)` and casts the result to its type: TitleBar, RenrenPullToRefreshListView, LinearLayout, RoundedImageView, TextView, OtherAppAuthLoginContainer. The login button is different. Its view goes into a local, gets assigned to `mBtnUp`, and receives a DebouncingOnClickListener that forwards to `target.onLoginButtonClick()`. The only problem I see is the call name. Each call passes a description like "field 'mFragmentTb'", which is what a required lookup reports when a view is missing. So this is almost certainly meant to be Finder's findRequiredView, and `a` is an unclear name that probably does not resolve against the Finder we compile with.

One option is to give Finder an `a` alias so the injectors compile untouched. I would rather not do that. It spreads the unclear name further and means changing the library side. Switching to an optional lookup would also be wrong, because every one of these fields is treated as required and the description strings are written for that failure. So I change only the method name. Ids, description text, casts and the listener stay as they are. The description for the button names the method 'clickLoginBtn' while the listener calls onLoginButtonClick. I am not touching that here, but it deserves a separate look.

The same rename is needed in the sibling injectors: MyAppointmentFragment, AccountBalanceFragment, ChooseInterestSubjectFragment, PayCourseDepositFragment, ChooseCourseFragment and probably others. ChooseCourseFragment also imports and declares `ButterKnife$Finder`, which has to become `ButterKnife.Finder`. A test should inject into this fragment's layout and check that every field is non-null and correctly typed. It should also check that one tap on mBtnUp calls onLoginButtonClick exactly once, and that a layout missing one of these ids fails with an error naming the field.